The home screen callback for the credentials flow is built on our own in-house reactive wrapper classes. These include custom single, observe-on, on-error and deferred types, a custom consumer interface and a custom auto-dispose scope. The login, checkout and dispatch code are moving to standard RxJava 2 and AutoDispose, so this class should move too. The goal is one stream API across the app.

Behaviour must not change. The credentials request is still observed on the main thread. The same handlers still run around it. The subscription is still dropped when the fragment hits ON_DESTROY.

Today `HomeCallback` implements `Consumer2` and, in the credentials branch, builds the stream out of in-house types. The request's `createService(CredentialsBean.class)` result is observed on `Schedulers.mainThread()` as an `ObserveOnSingle`. It is then wrapped in `OnErrorSingle` with an `ActionHandler(26)`, then in a `DeferredSingle` with a `FallbackFunction(0)`, and observed on the main thread again. The lifecycle binding comes from `AutoDisposeHelper.autoDisposable(...)`, which returns an `AutoDisposeScope`. Its `source` is cast through `SourceWrapper` to a `DeferredCompletable`. Finally a `CallbackObserver` pairs that completable with a `ConsumerObserver` of the success callback and error dispatcher.

The need is consistency, not a functional bug. The other callbacks tied to this one — `LoginCallback`, the checkout dialog and the dispatch buffer — are being rewritten against `io.reactivex.Single`, `AndroidSchedulers.mainThread()`, `AutoDispose.autoDisposable` and `ConsumerSingleObserver`. Their consumers are typed with `io.reactivex.functions.Consumer`. If this class keeps `Consumer2`, it can no longer be passed where those call sites now expect a standard consumer.

I will not keep the wrapper classes and merely adapt them. Mapping each in-house wrapper to the operator it stands for reads more clearly and matches the sibling files exactly. `OnErrorSingle(source, actionHandler, 1)` becomes `doOnSubscribe(actionHandler)`, so `ActionHandler` must satisfy the subscribe-consumer contract. `DeferredSingle(0, …, FallbackFunction(0))` becomes `doFinally(...)` with `ResultAction(0)`, the same replacement the login and dispatch code use, so `ResultAction` has to be an `Action`. The two `observeOn(mainThread)` calls stay where they are. The callback then still opens UI on the main thread, and the finally action still runs before the final hop. `AutoDisposeScope` becomes `AutoDisposeConverter`, with the same `AndroidLifecycleScopeProvider.from(fragment3.O, Lifecycle.Event.ON_DESTROY)` argument. The success/error pair moves into a `ConsumerSingleObserver` built from `DispatchingCallback(browser, 2)` and `ActionDispatcher(errorHandler, 9)`.

The part I have to get right is the subscription itself. The old code reached into the scope's `DeferredCompletable` and hand-built a `CallbackObserver` around the lambda observer. With a converter there is no such source to cast, so that cast and the wrapper go away. The remaining subscribe call must still go through `as2` and end at the `ConsumerSingleObserver`. Otherwise the ON_DESTROY disposal, which the comment promises, silently disappears. After this edit I need to check that call site carefully, including whether `subscribeActual` is still the right entry point. The existing try/catch that rethrows `NullPointerException` and the early `Objects.requireNonNull(errorHandler)` stay as they are. The now-unused `DeferredCompletable` import probably needs a look too.

Other things follow from this. Every place that constructs `HomeCallback` in a consumer role is probably passing it into a stream, and those need to accept the standard `Consumer`. The method implementing the consumer interface has to match `accept` rather than whatever `Consumer2` declared, along with its `throws` clause. Any remaining `app.rx` usages elsewhere in this class will need the same treatment.

For tests, I would pin down four things. The subscribe-time handler runs once when the credentials request starts. The finally action runs on both success and error. The success callback and the error dispatcher are invoked on the main thread with the right payloads. Moving the fragment's lifecycle to ON_DESTROY before the response arrives disposes the request, so neither callback fires. An error path should also confirm that the `ErrorHandler` from the service locator receives the exception.